The custom preference widgets and the title view read their XML attributes with hard-coded numeric indexes into the styled attribute array. These numbers only line up if the declared attributes happen to be in a particular order. If the attributes are reordered, added or renamed, values land in the wrong fields without any warning. Each widget should read each attribute reliably, whatever the declaration order.

In QuarkListPreference's constructor, the styled attributes are read by raw position. Index 5 is taken as summary, 3 as iconSrc, 6 as valueDefault, 4 as isCustom, 1 as entries, 0 as customKey and 2 as entryValues. The generated index for a styleable attribute is its position in the styleable's array, and that order is set by the build tools, probably alphabetically, not by anything this code controls. Hard-coding these positions is fragile. Adding one attribute, or a different ordering, would shift the indexes that follow it. The worst cases are the getResourceId calls used for entries and entryValues, because they could then resolve to the wrong array, or fall back to R.array.font_size without any sign that something went wrong.

The fix is to use the generated constants, such as R.styleable.QuarkListPreference_summary. The alternative of reordering the attrs file to match the numbers would just move the fragility elsewhere. The same pattern appears in QuarkPreference, QuarkSwitchPreference, QuarkNumPreference and TitleView, so I'll convert all of them together. In QuarkSwitchPreference the title comes from android:title, so its constant is QuarkSwitchPreference_android_title. Defaults and behaviour stay as they are, including the isCustom branch that appends the custom entry. A test should inflate each widget from XML with every attribute set and assert that each field gets its own value.